Three test classes each repeat the same steps to reach the login screen of an onboarded launcher with no one logged in: RegisterTest, LoginTest and AccountScreensTest. The login screen setup should live in one shared place, so that any change to it happens once and the copies cannot drift apart.

In RegisterTest, registerScreen starts an onboarded launcher with startOnboarded(null), swaps in LocalLoginFragment through Tools.swapFragment, and waits with idle. Only then does it click login_button_register and check that LocalRegisterFragment is shown. LoginTest keeps a private loginScreen with exactly those three steps. AccountScreensTest's passwordsShowAndHideOnBothForms writes them out inline. All three classes already extend LauncherTestBase, so I put a package-private loginScreen there and have all three callers use it. A separate helper class would only add indirection that the existing base already covers.

After that, registerScreen reduces to a loginScreen call followed by the register click and the assertion. RegisterTest no longer refers to LocalLoginFragment, so its import goes. It still needs the LocalRegisterFragment import. No new test is needed. The existing login, register and toggle tests should pass unchanged, which shows the shared helper reaches the same screen as the copies did.